The live filters screen relies on helper classes and methods with unclear one- and two-letter names (`j21`, `tb4`, `b`, `h`, `c`, …) to attach its fragment and show the "feature unavailable" message. Nobody can tell from the call sites what they do. We want readable, shared helpers here and in the verification screen, with the screen's behaviour unchanged.

Today `onCreate` branches on `filters`. When filters are present, a chain on `j21` puts `LiveFiltersFragment.createInstance(filters)` into `android.R.id.content` under `LiveFiltersFragment.TAG`, and then `getSupportActionBar().s(true)` is called. When filters are missing, `mTracker` gets an `IllegalStateException("No filters.")`, `tb4.a` shows `R.string.sns_feature_unavailable`, and the activity finishes without setting a result. The names reveal nothing, so the intent lives only in the comment. I am replacing them with `FragmentBuilder` and `Toaster` in `com.meetme.util.android`. `SolicitVerificationActivity` uses the same kind of chain (via `eq3`), so it gets the same treatment. One shared helper keeps the call sites alike, and I prefer that to inlining a `FragmentManager` transaction and a `Toast` in each activity.

The builder's class comment says it adds a fragment only when the container is empty. That matters after re-creation, so that a second fragment is not stacked. I still need to confirm that the builder offers `tag` and `add` in the form these call sites use, since its visible lookup method is `findOrAdd`. `Toaster.show` uses a short toast.

A test should pin down both branches:
- With filters, one fragment tagged `TAG` sits in the content container, even after re-creation.
- Without filters, the tracker receives the exception, the toast appears, the activity finishes, and no result is set.